In the review store list, rows never refresh once they are matched. A deal whose details change but whose dealId stays the same keeps its old content, and the store header ignores changes to isSingleStore. The list should rebind those rows so users see current data.

Right now the diffCallback uses isSameContent for both areItemsTheSame and areContentsTheSame, and the comment above it says so outright. DiffUtil therefore treats every matched pair as unchanged and never asks the adapter to rebind it. For a DealItem, isSameContent probably just compares dealId, so a deal with new price or text stays stale. StoreHeaderItem's isSingleStore is also ignored, so the header keeps showing the wrong layout when the store count changes.

I want to keep identity as it is, so rows still move and animate correctly, and make the content check stricter. Content will be isSameContent plus an extra comparison for each type: the whole storeDeal for DealItem, and isSingleStore for StoreHeaderItem. Other types fall through unchanged. Comparing storeDeal with equals assumes it is a data class with value equality, which I still need to check. The comment gets updated to match. A test should assert that two DealItems with the same dealId but different deals are the same item but not the same contents, and that headers differing only in isSingleStore behave the same way.